The Compose layout glue calls go through a different helper class in each file. This content lambda uses InlineHelpers for the key-hash update, content materialization and group closing. Other screens use LayoutHelpers, GroupOps, SharedOps or ComposeFunctions for the same jobs. That scatter makes it hard to tell which routine does what and easy to mismatch group starts and ends. I want every screen, this animated label included, to use one shared set of helpers for these steps, with the same behavior as today.

Right now the lambda lays out a row with a padded Text inside an AnimatedVisibility. It updates the composite key hash only when the composer is inserting or the remembered value differs from compositeKeyHash. It materializes the modifier with key 2058660585 and closes its groups at the end with the flags false, true, false, false. Each of those steps goes through InlineHelpers. The sibling screens are being moved onto a common vocabulary. The key-hash update goes to ComposeGroups.updateKeyHash, and group closing to ComposeGroups.endLayoutGroups or endGroups. Materialization stays on LayoutHelpers.materializeContent, which MainScreenContent already uses. Keeping InlineHelpers here would leave this file as the odd one out.

I'm choosing the exact counterparts the other files already moved to, so each call maps one to one with the same arguments and order. The key-hash call passes compositeKeyHash, the composer, compositeKeyHash again and setKeyHash. materializeContent takes 0, the modifier, the composer and the group key. endLayoutGroups gets the same four booleans. For closing I pick endLayoutGroups rather than endGroups. The Box in MainScreenContent and the row in OtpStatusAnimation use the same false, true, false, false pattern with endLayoutGroups. ErrorItemContent's column passes a different pattern to endGroups, so endGroups is probably not interchangeable here. Whether InlineHelpers.endGroups matched endLayoutGroups exactly still needs a look before I rely on it.

After switching, the InlineHelpers import goes and ComposeGroups and LayoutHelpers come in. Any other callers of InlineHelpers need checking before that class can be retired. A test should pin down that the label still renders with the padding. It should also check that a recomposition with an unchanged key hash skips the setter, and that the groups stay balanced with no composer start/end mismatch.